The daily to-do notification can be scheduled but never stopped. When a user turns to-do reminders off, the periodic job keeps firing. We need a way to cancel the daily to-do notification schedule so that turning the setting off actually stops the reminders.

TodoNotificationEnabler only exposes the enabling path. It builds a PeriodicWorkRequest for TodoNotificationWorker that runs once a day with an hour of flex. It enqueues it as unique periodic work under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP, so repeated enabling doesn't duplicate it. Nothing cancels it. I'll add a disable(context) that calls WorkManager's cancelUniqueWork(WORK_NAME). Cancelling by the unique name reuses the key the enable path already owns, so I don't need request IDs or tags. It also fits how KEEP treats the work as a single named slot.

I'll mark it @JvmStatic so Java callers, probably a settings screen, can call it directly like the enable path. I'll also update the class doc to say it can cancel. Cancelling when nothing is scheduled should be harmless. A test with WorkManager's test helpers should check that enable followed by disable leaves the unique work cancelled, and that enabling again schedules it anew. The toggle's call sites still need a look to wire in disable.